In the vaccine info list, a row whose treatment time is missing or empty can show a date belonging to another vaccine, because the recycled view keeps its old text. Such rows should show a blank time, so users never see a wrong vaccination date.

In the bind logic of VaccineInfoAdapter, mTvBabyVaccationTime is set only when getTreatmentTime() is non-empty according to StringUtils.isEmpty. The existing comment says so directly: a null or empty time leaves whatever text the recycled view already holds. Because SectionedRecyclerViewAdapter reuses holders, a row with no time can inherit a date from an item bound earlier. The nearby free/paid text does not have this problem, since it sets a value on every branch.

The fix is an else branch that sets the text to an empty string. That matches how this method already handles the free/paid text. I'm not hiding the view, because that would need a matching restore and might change layout. I'll update the comment to say the text is now cleared. A test should bind an item with a time, then rebind the same holder with a null time and then an empty time, and check that the text is empty both times.